The service order detail screen crashes in two cases. It crashes when an order has no service attached. It also crashes when a confirm, complete or cancel request finishes after the user has left the screen. The screen should show no price instead, and ignore late results.

When the screen fills its fields, it sets total_price from serviceOrder.getPsService().getServicePrice(). An order without a service therefore throws a NullPointerException. I'll read the price from the psService value, which is probably already taken from the order just before this. When that value is null, the price view gets null and so shows empty, like other missing fields. I'm not adding a placeholder text, so the behaviour stays minimal. The remarks line still dereferences getBaseorder(), which is worth checking separately.

The request callback reads extra.getExtraCode() and, on success, switches on 405, 415 and 410. Those branches touch views and the fragment manager. If the result arrives after the fragment is detached, that work fails. Gating the success path on isAdded() drops late results, which matches the order fragment's submit handling. Tests should cover two cases: an order with a null service renders, and a success callback delivered after the fragment is removed does not throw.